When loading the orders history fails, the orders history pager screen should switch to its error state and show the failure message. The result observer today only serves the favorites screen. The message should appear once per failure, not again when the view is recreated.

Right now ResultObserver is generic in a T it never uses. It is bound to FavoritesFragment and implements ChangeObserver over a nullable Event<Unit?>. It calls takeContent on that event and, when content comes back, calls updateState(3). It carries no message, and the pager fragment cannot register it through LiveData.observe. I am moving it to androidx's Observer<Event<String>>, bound to OrdersHistoryPagerFragment, and dropping the unused type parameter. This matches how ViewModelEventObserver and OrderDetailChangeObserver are being reshaped.

The event is non-null, so I drop the null-event branch. I read the payload with getContentIfNotHandled, so an event that is redelivered after a lifecycle restart does nothing. On fresh content I pass the string to the fragment's error display and then show state 3. The pager wires this observer to the view model's errorMessage. I still need to check that the view model really exposes that as an Event<String>. A test should pin that one event yields exactly one message plus state 3, and that a second delivery of the same event changes nothing.